In the dress dialog, tapping an activity dress (type 4 and the other activity case) whose link already carries a query string opens a broken address, because the token is appended after a second "?". The token should be added correctly whether or not the link has parameters, so the page receives both its own parameters and the user's token.

In both branches of the switch in MineDressDialog, when dress.getLink() is non-empty, the code builds the URL by concatenating the link, a literal "?token=", and AppGlobalState.getAccountToken(), then hands it to AdvertiseActivity.open. That works only for bare links. If the backend supplies a link like a page with existing parameters, the result has two question marks, and the page probably reads the token as part of the previous parameter's value, or not at all.

I'll pick the separator by checking whether the link already contains "?", and use "&" if it does, "?" otherwise. It's the smallest change and keeps both call sites identical. A fuller URI builder would also handle fragments and encoding, but links ending in "#..." or ending with "?" or "&" still produce slightly odd URLs with this approach. That's acceptable for now. A test should check links with and without a query string.